The parsed ad-configuration object exposes three fields whose names say nothing about what they hold: `greeks`, `nifty` and `productive`. They actually carry the ad network name, the ad unit id and the delay handed to the interstitial and show calls. Anyone reading the activities that load and show ads has to trace back into the parser to learn what each value means, which makes mistakes easy. These fields should carry descriptive names everywhere they are read. Parsing and ad behaviour must stay exactly as they are.

The `guts` constructor splits a comma-separated spec and, when at least eight fields exist and the first six are numeric, fills six longs and two strings. It lowercases and de-spaces the seventh field and de-spaces the eighth. Otherwise it zeroes everything and leaves the strings empty. In this activity the seventh field goes to `AdManager.setAdNetwork`. The eighth goes as the id to `loadInterstitial` and `loadAdWithTrackingKey`. The second numeric field goes to `loadInterstitial` and `showAdOrActivity` in the slot that reads as a delay. So the honest names are `networkName`, `adId` and `delay`, and the current names obscure that.

I'm doing a plain field rename rather than adding accessors or a wrapper type. The fields are package-private and read directly at every call site, and a rename keeps the parsing logic, the fallback-to-zero paths and the `limitE` floor of 1 byte-for-byte identical. The `limitA`–`limitF` names stay as they are. Their use in the eligibility checks is spread across several conditions and deserves separate thought.

Java fails compilation on any missed reference, so every reader has to move together. In this file that means the interstitial request, the preload request, the ad-button show path, and both branches of the resume reload: the one that destroys and reloads when `trackingKey` differs, and the plain reload. The same renames apply in `alexandria` and `kisses`, and the comment example in `guts` should use the new names. The existing parser tests in `WallpaperJobsTest` should switch to the new names and keep asserting the same values. A full spec should yield delay 1, networkName "abc" and adId "xy". Malformed or short specs should still produce empty strings for both text fields.